DBDataSource.getConnection() quietly returns null whenever the pool lookup, the service call or its result fails. Callers then hit a NullPointerException far from the real cause. A service whose call failed is also never handed back to the pool, so it leaks. As a DataSource, it should report failure with an SQLException that names the pool, and failed services should go back to the pool.

Right now, if service.call throws, the empty catch leaves result null. The result_code check then throws a NullPointerException, the outer catch logs it, and con comes back null. When the call returns a nonzero result_code, the code prints result_detail to stderr and also returns null. The service it took from the pool is not returned in that branch. I'll turn a thrown call into a failed Result (-1 plus the exception text) so it takes the same path as a nonzero code. That path will call pool.do_closeService(service) before printing. After the try/catch, if con is still null, I throw an SQLException that names sPoolName.

I'm keeping the outer catch and its logging rather than letting exceptions escape. That way every failure mode, including a missing pool, leads to the same check at the end. Throwing there matches the declared throws SQLException and the DataSource contract. The Javadoc needs updating to match. Callers that tested for null should probably be checked. A test should ask a pool that doesn't exist, such as "No_Such_Pool", for a connection and expect an SQLException, not null.